The order tab screens have fields and accessors whose names don't match what they hold. FinishTabActivity keeps the order adapter in something called "requestHandle", and the list's total count from the last reply in "selectedOrderId". The sibling tabs have the same problem. Anyone reading the pagination or adapter logic gets misled. The names should state what each value really is. Behaviour stays exactly the same.

In FinishTabActivity, the field requestHandle holds the OrderAdapter. FinishTabHandler creates it on the first non-empty load and later reuses it with notifyDataSetChanged. The field selectedOrderId actually stores the "totalCount" string from the last reply, and its own doc comment already says so. The handler parses that value with Integer.parseInt and compares it against the item count to decide whether pull-load stays enabled. Neither name matches its use, so I am renaming them to adapter and totalCount. The static get/set pairs become getAdapter/setAdapter and getTotalCount/setTotalCount.

I'm renaming the fields and accessors rather than just adding comments, because the handler reads these through static accessors on every branch, and the misleading names spread into every call site. CancleTabActivity has the same pair, so it gets the identical rename. IngTabActivity has the equivalent with pendingRequest and orderState, which become adapter and totalCount. All three tabs then read the same way. Every caller has to move with the rename: FinishTabHandler, CancleTabHandler, probably an Ing handler, and whatever callback sets the total count. Any reference I miss will fail to compile, so the build is the main check. Types and values are unchanged, and parseInt still throws on a non-numeric count. A test should confirm that pull-load disables once the item count reaches the stored total, and that the adapter is created once and reused after that.